The shared text range type in the reader package is called TextRange2. The "2" suffix means nothing to anyone reading the code. It appears everywhere offsets are passed around: the chunker, the sentence segmenter, search hits and snippets, spoken pieces, chapter state, message matches and page loading. Every signature that mentions it reads as if some other range type existed that callers had to tell apart from this one. I want it to be called plainly TextRange across the whole project, with no change in behaviour, so the API says what it means.

Today TextChunker works entirely in TextRange2. It builds Chunk objects whose mutable range field holds one. It widens the previous chunk over gap text by constructing a new TextRange2 from the old start to the next chunk's start. It stretches the last chunk to text.length. It then greedily packs neighbouring chunks into ranges whose combined weight stays within maxWeight. The character-level cutter in chunkSegments emits its runs the same way. None of this logic has anything to do with the type's name. The type is just a start/end pair built with two ints and read back through start and end.

The problem is only the name. TextRange2 leaks into public signatures all over the project: TextSegmenter.removeRanges and adjustOffset, the readings on SpokenPiece, ChapterSoFar.unsaid, MessageMatch and TextMatch highlights, SearchIndex.findRange and buildSnippet, and the range coroutines. Each of them makes a reader wonder what the "2" distinguishes. It is unclear why it carries the suffix, and I don't want to keep paying that cost.

I'll do a real rename of the declaration in com.garrelia.core.reader and of every reference, not a typealias. I could add TextRange as an alias and migrate gradually, but then two names would mean the same thing indefinitely, and the confusion I'm trying to remove would get worse. The references are mechanical. There are imports, parameter and return types, ArrayList type arguments, and constructor calls. One spot is easy to miss: LoadPageDataCoroutine writes the fully qualified name com.garrelia.core.reader.TextRange2 inline in its return type rather than importing it, so a search on imports alone would skip it. Before renaming, I need to check that nothing named TextRange already exists in that package or is imported alongside it in these files, for example a platform or UI text range class. A clash there would turn a rename into an ambiguity error or, worse, silently bind to the wrong type.

In TextChunker specifically, the changes are the import, the splitRanges return type, the Chunk constructor argument type, the packed list and the current accumulator, and each constructor call. The start/end argument order stays exactly as it is. That matters because the widening and packing rely on start coming from the earlier range and end from the later chunk. I'll keep the comments as they are, since they describe behaviour, not the type.

Beyond the files I'm touching directly, other files in the project also refer to the type. ChapterDetector.detectSections probably returns it too, given that RangeLookupCoroutine passes its result through. Tests that construct or compare ranges will need the new name as well. I also need to check whether the type's name is persisted anywhere, such as serialized class names or reflection-based storage. If it is, renaming would change stored data, and I'd need to handle that separately.

For tests, the existing TextChunker tests should compile against TextRange and pass unchanged. That is the main evidence the rename is behaviour-neutral. I want them to pin down a few things. The returned ranges start at 0, end at text.length, and are contiguous. Gap text between segments is absorbed into the previous range. A chunk heavier than maxWeight is still emitted alone. The character cutter never yields an empty run, for example maxWeight 2 over "abcdefg" giving "abcdef" and "g". A similar check on TextSegmenter.adjustOffset, where range 2..5 with offset 4 gives 7, covers the segmenter side.